When the game-level-data (GLD) download outlasts its configured timeout, the game moves on without the bundle. If the bundle finishes staging later, the SDK still reports its version as in use. The runtime config should only report a GLD version for a bundle the session actually waits for and uses.

As I understand the flow, the GLD fetch races a timeout. When the timeout wins, the download is left to finish in the background and abort.txt is written into ttpsdk/gld_tmp/<version>. The trouble is that a bundle which completes after that point still seems to set the GLD version on the runtime config, so getGldVersion() names a bundle this session never loaded. The fix I want is to treat a timed-out fetch as finished for this session. A late arrival may stay staged for a later launch, but it must not update the runtime config. I'd rather check at the point where the version is recorded whether the wait already expired. Cancelling the download is the other option, but it would throw away a bundle the next launch could use. That is still an inference I need to confirm against the staging code.

For the test I use a timeout of 0 so expiry is immediate. I wait until abort.txt exists in gld_tmp/1.0, then idle a further 500 ms so any late completion has time to run. Then I assert that getRuntimeConfig().getGldVersion() is null. The existing test for a single bundle.zip request should keep passing unchanged.